The hand-written Butter Knife binding classes are named like MainActivityBinding, but Butter Knife's convention, and the one its lookup expects, is the target name plus "_ViewBinding". The binding class for each activity should follow that convention, so the binders and their documentation match what the library expects.

Today MainActivity_ViewBinder.bindActivity builds a MainActivityBinding for the target, and the class comment says the same. The binding class itself is MainActivityBinding, so its class name and constructor both carry the non-standard name. The sibling binders for MainActivity2 and MainActivityNew follow the same pattern with MainActivity2Binding and MainActivityNewBinding. The fix is to rename each binding class to the underscore form, e.g. MainActivity_ViewBinding, and point every binder at it. I could keep the old classes and only alias them, but a straight rename stays closest to the generated layout and leaves no second name behind.

The rename has to touch the class declaration, its constructor and each bindActivity call all together, or the build breaks, and the javadoc should change with them. Any other place that names the old class, such as a reference outside these files or a keep rule, probably needs a look too. A test should check that binding each activity returns an instance of the correctly named class and that unbind still works.